Two places in ReplayRunTest carry the same block that polls replayStatus until the phase is "ready", with a 60-second limit. One is the shared-replay setup and the other is the per-record prepare helper. Any change to how the tests wait for readiness has to be made twice, and the two copies can drift apart. The tests should use one definition of "wait until the replay is ready."

Right now the shared-replay setup sends sharedReplayPrepare and then inlines a host.await lambda. The lambda requests replayStatus, checks whether phase equals "ready", wraps any exception in an AssertionError, and waits up to 60_000. The prepare(account, record, session) helper sends replayPrepare, reads preparationId, and then repeats that same lambda word for word. I will move the polling into one private awaitReady() method and call it from both places. prepare keeps its existing order: send the request, wait until ready, then store preparation and session. One option is to have the shared path call prepare, but prepare needs account and record ids and issues a different request. That makes the wait itself the only piece the two paths really share, so it is the right thing to extract.

awaitReady() can declare no checked exceptions, because the lambda already converts failures into AssertionError. Its behaviour has to match the current code exactly: the same request, the same phase check, the same timeout. The change is purely structural and adds no new assertions. The existing tests that go through both setup paths are what confirm it; they should still reach the ready phase and pass as before.